The status classes in the ui.status package look up their icons, strings and plurals through a custom AppResources indirection and not through the app's standard generated R class. They should use the standard Android resource references directly, so resource access is conventional, consistent and easier to maintain.

Today SurveyDownloadFailedStatus, like its siblings TutorialsStatus, DownloadingSurveysStatus, PendingStatus, PrivacyModeStatus, ConfiguredStatus and DiarySetupStatus, imports com.cynobex.usagemonitor.android.AppResources. It pulls icon ids from AppResources.drawable and strings from AppResources.StringRes, and PrivacyModeStatus pulls plurals from AppResources.Plurals. The mapping is mechanical. The R class in the same package has drawable, string and plurals with the same names, so each reference keeps its resource name and only the container changes: StringRes becomes string, Plurals becomes plurals, and drawable stays drawable.

I replace the import with com.cynobex.usagemonitor.android.R in every status class and rewrite the references. I won't add a thin wrapper instead, because that would just rebuild the indirection. Every name used, such as status_survey_download_failed_body and app_name, has to exist in R under the same name. I probably need to check the resource XML and the other AppResources users elsewhere. A compile-and-render check of each status should confirm that the titles, bodies, button labels and formatted app_name text are unchanged.